The lesson-history list renderer and several related classes type their shared per-item state map as `eke`, an unclear name that says nothing about what the object is. Readers can't tell it is Compose's observable snapshot map. They should see the real type so the code is readable and the per-session active-flag override is clearly backed by observable Compose state.

Right now `ItemListRenderer`'s lesson-history constructor takes a `stateMap` typed `eke` and stores it in `settings`. In the id-0 branch it casts `settings` back to `eke` and calls `get(sessionId)`. An entry there overrides the session's own active flag, and with no entry the session's flag is used. That behaviour is fine. The problem is only that the type name hides what it is. Everything done with it, `get` by key here and `getOrDefault` elsewhere, fits Compose's `SnapshotStateMap`, so I'm naming that type directly. I'm not loosening it to plain `Map`, because that would hide that these lookups run during composition against observable state.

This has to be consistent across the project. The same `eke` type also appears in `VoiceListItemContent`, `ContentRenderer8`, `BoundedNodeMover`, `BoundedNodeResizer`, `ComposeLambdaHandler` (including its `ListContentLambda` cast) and `ChatMessageContent`. Each field, constructor parameter and cast there moves to `SnapshotStateMap` with the import added. Any remaining `eke` references elsewhere still need a look, so nothing fails on a cast. Behaviour shouldn't change. A test should show that a true or false entry overrides a session's active flag, and that a missing entry falls back to the session's own flag.